Across the order, bill, visit, customer and audit list screens, click handlers cast every row from the list adapter's getData() to its model type, such as DealOrderList here. The casts clutter the code and conceal each adapter's element type. Rows should be read directly and behave exactly as they do today.

In this activity, onItemClick and the child-click cases for tv_agent_send and line_state_car each fetch the row with orderAdapter.getData().get(position). Each call then casts it to DealOrderList before calling getId(). The casts are only needed if getData() returns a raw or Object-typed list, which means the adapter's element type is probably not declared. The same pattern appears with SupplyList, BillDelivery, VisitModel, TiktokMemberVo and CustomerList in the other screens. The cleanest fix is to let the adapters carry their model type, so that get(position) already yields DealOrderList. Then the casts can go.

Before dropping them, I still need to check that orderAdapter's declared type really yields DealOrderList from getData(). Otherwise the calls will not compile. Behaviour stays the same: the same id goes into "id" and "orderId", and the same URL extra is sent. A test should confirm that tapping a row, and tapping tv_agent_send, passes that row's id.